The stories DI wiring identifies the rotation duration by the raw string "story_rotation_duration". That string is typed separately where the duration is bound and where it is injected. A typo on either side would make the qualifiers stop matching. Both places should refer to one shared qualifier name so they cannot drift apart.

StoriesComponent.Builder binds the story rotation duration with @BindsInstance under @Named("story_rotation_duration"). StoryRotationController asks for a Float with the same literal in its constructor. Dagger matches these qualifiers only by exact string. So the binding works only as long as both hand-typed strings stay identical, and nothing in the code ties them together. I want a single constant in a shared names holder, probably com.yandex.divpro.di.Names, as STORY_ROTATION_DURATION, with both sites importing it. The value stays the same, so the binding graph behaves exactly as before.

I'm already touching this area, so I'm also tidying nearby Kotlin. That covers the MATCH_PARENT constants instead of -1, a real ViewGroup import, Build.VERSION_CODES.R instead of 30, dropping a redundant safe call on a non-null controller, and a simpler tint let. None of this should change behavior. A test probably isn't needed beyond a successful Dagger build that still provides the duration to StoryRotationController. Other @Named("story_rotation_duration") usages may exist elsewhere and still need a look.